Upload progress callbacks for video posts hand their work to the main thread through an unclear helper, `fh.a_2.a()`, with methods named only `b` and `c`. A reader cannot tell what thread or scheduler this is, or how it relates to the RxJava used elsewhere. The callbacks should say plainly that they post to the Android main-thread scheduler, while keeping the same tasks and the same 500 ms delay.

Today `VideoUploadCallback` forwards each upload event as a runnable through `fh.a_2.a()`. `onUploaded`, `onUploadStart` and `onError` each queue one task with `b(...)`. `onCropped` queues one task right away and a second `RunnableTask(this, 2)` with `c(..., 500L, TimeUnit.MILLISECONDS)`. The same helper shows up in the photo callback, the scroll listeners and the crash-state observers. In the anchor wall presenter `vh.a_2.b` also appears, next to code that uses Disposable, and the observers use Observer. The names hide that this is the RxJava Android main-thread scheduler, so I will call `AndroidSchedulers.mainThread().scheduleDirect` directly, using the immediate form for `b` and the delayed form for `c`.

I am not wrapping the scheduler in a helper of our own, because that would just bring back a hidden name. The runnables, their arguments and the 500 ms delay stay exactly as they are. Here `scheduleDirect` returns a Disposable that I drop, just as before. The sibling files move to the same calls at the same time, and their observers need the real `io.reactivex` types. A test should check that each callback runs its task on the main looper, and that the second task in `onCropped` runs only after the 500 ms delay.